In Base_P2P_Api, calling disConnect() and then baseConnect() right away does not reliably reconnect. If the old connect thread is still alive, for example asleep in its loop, baseConnect() starts nothing and the connection stays down. Separately, sendCmd() throws an exception when the command queue is full instead of returning false. Reconnecting should work straight after a disconnect, and a full queue should just report failure so callers can handle it.

Today baseConnect() starts a new connect thread only when connectThread is null or not alive, and disConnect() only clears connectEnabled and connectStatus. So after a disconnect the old thread can still be alive, perhaps sleeping, and an immediate baseConnect() skips creating a new one. If connectEnabled has not been set back to true, the old thread then exits when it next checks the loop condition, and nothing is left running. I could join the old thread inside baseConnect, but that blocks the caller, probably the UI thread. Instead disConnect() clears connectThread, so the next baseConnect() always starts a fresh thread. Each thread loops only while connectEnabled is set and connectThread == this. A stale thread that wakes up sees it has been replaced and exits, even though the new call has set connectEnabled back to true. connectThread, connectEnabled and readingVideo are shared between threads, so I make them volatile so that writes become visible. The comment above baseConnect needs updating to match.

One edge case: if the old thread is mid-iteration when replaced, it may finish that iteration's work alongside the new thread before it exits. I should check that one overlapping iteration is harmless. For sendCmd, add() on the bounded queue throws IllegalStateException when the 20 slots are full. offer() returns false, which matches the boolean contract. Tests should pin down three things: disConnect followed straight by baseConnect yields exactly one running loop, the stale thread terminates, and a 21st command returns false without throwing.